The generated dependency-graph classes use single-letter public fields (a, b, h, l, m and so on). This makes the wiring tests unreadable and fragile: you cannot tell which dependency is checked without counting constructor arguments. Give these fields descriptive names, such as the event sink provider, storage, context, video and validator, and update the component tests to read them by those names.

Today AppComponentImplTest checks the graph through opaque fields. It reads interstitial.a and video.a as sets, request.a and alt.b for the shared banner and video, request.i against alt.i for shared storage, and sink.h, sink.l, sink.m and sink.a for the cookie, storage sync, validator and parser. Cookie.b and StorageSync.d hold the delegating provider back to the sink. Nobody can check these assertions against the intent without opening each constructor. The factories and products (Cookie, StorageSync, CookieFactory, StorageSyncFactory, ModuleFactory) are being given meaningful field names, with eventSinkProvider for the provider that breaks the sink cycle. The test has to follow, and so does the sibling AppGraphTest.

I am keeping the casts and the assertions exactly as they are. The expected counts (1 and 6), the assertSame and assertNotSame relationships, and the check that resolving the provider returns the same sink all stay unchanged. This is a pure rename, and the test should still prove the same wiring. The names I use must match the renamed fields on Settings, Formatter, NativeRequest, NativeRequestAlt and EventSink: set, context, video, adStorage, cookie, storageSync, validator and parser. Those renames happen in other files, and I still need to confirm each one compiles against them. The comment about the delegating provider stays accurate.